Several classes in VehicleSelectionComponent implement the function type over BrandModelVersionSelection.Element, and their invoke overrides name the parameter `it`. In Kotlin `it` is meant to be the implicit lambda parameter, so using it as an explicit name is confusing and triggers style warnings. The same habit shows up in other converters, event mappers and view helpers across the project. I want these parameters to have descriptive names so the code reads clearly and the warnings go away, with no change in behaviour.

Today the private objects and classes near the end of VehicleSelectionComponent each override invoke(it: BrandModelVersionSelection.Element). Several of them copy the element with some fields set to null or to empty sets: ClearVersionSelection, ClearBrandOptions and ClearModelOptions. Another sets version to a new VehicleSearchParameterOption built from the VersionChanged event. ReplaceElementWithClicked and ReplaceElementWithInput return their constructor's element if it is non-null, and otherwise the one passed in. Naming an explicit parameter `it` looks like a lambda and is what the linter flags. The behaviour is fine; only the naming needs to change.

For the copying functions I use `element`, since that is what the value is. The two Replace classes already have a constructor property called `element`. Giving the parameter the same name would shadow it, and `element ?: element` would quietly return the parameter's own value, dropping the replacement. So there I call the parameter `existing`, which also says what the fallback is. Renaming the parameter of an override is allowed in Kotlin. Callers of these function objects call them positionally through the function type, so probably nothing else in this file depends on the name. That is worth a quick check for any named-argument calls.

The same rename applies elsewhere. The ChoiceDialogState mappers and converters get `state`. View helpers such as clearEditText, saveAdTargetingMode and the theme selectors get `view`, even though that parameter is unused. Tests should pin down that the Replace classes still prefer the captured element and fall back to the argument when it is null. They should also check that the clear functions reset exactly the same fields as before.